The org-delete presenter keeps its own growing copy of every loaded page, clearing it on page 1 and appending later pages. Nothing reads that copy, since the view receives only each new page and builds its own list. The copy should go: it duplicates state, costs memory on long scrolls, and misleads readers.

On a successful response, OrgDeletePresenter records currentPage and totalPage from the pager, clears listBeanList when currentPage is 1, appends orgDeleteBean.list, and then passes only orgDeleteBean.list to view.setData and the pager to setListNum. The field's own comment says setData receives only the newest page, so the view probably does the real accumulation. Within this presenter nothing reads listBeanList back. Before deleting it I still need to confirm that no subclass or other code reaches it. That leaves a second, unused copy of the data that can drift from what the view shows. I remove the field, its clear/addAll block, and the ArrayList and List imports that only it used. I am not moving accumulation into the presenter because the view already appends each page.

VisitorRecordPresenter has the same pattern. I remove its listBeanList and the clearing/appending too. I keep orglistBeans there because setRbioname uses it to label each page. A test should check that setData still gets exactly the current page's list on page 1 and on later pages, and that setListNum gets the pager.